The composable bodies in this module fetch the current composition-local map through a composer accessor whose name no longer matches the composer API the rest of the project is moving to. The same applies to the skip-check accessor in at least one other file. Every layout-node setup block in the file rendering file rows, one row and one column in each of two branches, needs to use the current accessor name. The file should then compile against the updated composer and behave exactly as it does today.

In this file, each Row and Column layout block follows the same sequence. It builds a measure policy, reads `composer.compoundKeyHash`, takes a local map from `composer.currentLocalMap()`, materializes the modifier with `n82.F`, and then opens the node with `startReusableNode` and branches on `composer.inserting`. There are four such blocks: a row and its weighted column in one branch, and the same pair in a second branch. The only change needed here is the accessor used to obtain the `q12` locals value. It becomes `getCurrentCompositionLocalMap()`, following the property-style naming the composer uses elsewhere.

I am renaming the call sites instead of keeping a `currentLocalMap()` forwarding method on the composer. A shim would mean two names for the same thing, and other files are being moved to `getCurrentCompositionLocalMap()` as well. Those include the Drive, sign-in and media composables, and an access-settings file that also switches `isSkipping()` to `getSkipping()`. It is cleaner to move every caller together. The returned type stays `q12` and the local names stay the same. The surrounding order of key hash, locals, materialize and `startReusableNode` does not change, so the group structure should be untouched.

The main risk is a caller I miss. Any remaining `currentLocalMap()` use will fail to compile once the old name is gone, so a project-wide search is needed. For tests, I would check that this file and its siblings compile. I would also check that rendering a file row produces the same layout tree and composition-local values as before, especially anything read through locals inside the row and column, such as density or content color.